After saving from the game screen, play never resumes. Starting a save puts the screen into its saving state and shows the "savewaitinfo" wait dialog. When the save finishes, the screen stays in that state and the player is stuck. The save should finish and hand control straight back to normal play.

This file also still calls the old names of helpers and fields that have been renamed across the project: the game-state holder, the popup dialogs, the miner's tile position, settings access and input. It needs to build against the current names and keep the same behaviour.

Saving works like this today. The save method sets savePhase to 0 and state to 4, flushes the save slots, and opens the "savewaitinfo" dialog with a new SaveInfoAction. The draw code has a full branch for state 4: it draws the world, the HUD and any open sub-screen. The update loop has branches for the tutorial, play (state 1), the minimap and building (state 3), but I can't find anything in it that takes state 4 back to 1. SaveInfoAction probably sets savePhase back to 1 when it is done, so the signal exists. The game screen just never reads it, which leaves the player watching a frozen map.

The fix is an explicit state 4 case in the update chain, next to the other per-state branches. Each frame it checks whether savePhase is 1; if so it sets state to 1, and it returns 0 either way. I prefer polling the flag to having SaveInfoAction write GameScreen.state directly. savePhase already exists as the handshake between the two, and keeping state changes inside the screen matches how the other states are handled. Returning early also means HUD results and drag steering are not processed while the save runs, which is what I want. The player should not dig or move while the wait dialog is up.

Most of the work is the renaming, since several other classes have already moved on. The changes are:
- Globals.game becomes GameState.gameState.
- Dialogs.popups becomes App.highScores, with show as showPrompt, showFormatted as queueMessage, reset as clearQueue, isOpen as isDialogOpen and showWaiting as showDialog.
- The miner's col/row become tileX/tileY, as in Miner.init and BlockPlacer.configure.
- The building 88 lift check now reads player.state instead of level, which matches the state field Miner now declares.
- Settings come from GameState.soundAssets.prefs, and getBoolean becomes getBool.
- Input.isTouching and getTouchX/getTouchY become touchDown, touchX and touchY.
- The superclass becomes ScreenState, and register becomes registerScreen. Each sub-screen is now built through its own setup method: prepare, create, show, setup, setupMenu or activate.

Some of the new names are unclear for what they do. Examples are currentScreen.getScore() and hudInput.setAlpha() used as draw calls, and the status bar field typed MapGenerator2. I follow what the renamed classes expose rather than guess at other names.

One call needs a closer look. The trailing pickup in applyTileAction used to be TileItems.pickUpTileItem(x, y) and is now player.pickUpTileItem(), which takes no coordinates. I still need to check which tile Miner's method uses. It only behaves the same if it uses the same position the tile action targeted. For results 11 and 16 that is the player's own tile, but other callers may pass different coordinates. Likewise, the line that prints the settings on key 78 now uses prefs.serialize(), which should print the same data. The showMessage text now takes input.getBasePath() where it took the language. I should confirm that this is what queueMessage expects.

Edge cases in the new branch: the game has to stay in state 4 for as many frames as the save takes, and a savePhase already at 1 on the first frame should resume straight away. The draw path for state 4 is unchanged, so the world stays visible underneath the wait dialog.

A test should start a save and check that state is 4 and savePhase is 0. Several updates with savePhase still 0 must leave state at 4 and return 0. After savePhase is set to 1, one update must bring state back to 1, and a later update must process HUD input again. A compile check against the renamed classes covers the rest.